The track-load listener classes name their player reference `this$0`, and some name the item field `val$...`. These names are hard to read and awkward in hand-written code. They should get plain, readable field names, the same across every player variant. Behaviour must stay exactly as it is.

Today this listener keeps the owning player in a field called `this$0`, next to `item`. `onItemResult` hands both, with the track data, to the static `playTrack`. `onItemError` stores the message in the player's `trackLoadError` only when the code is -3 or -1. The dollar-sign name is unclear, reads poorly, and is easy to mistype. Sibling listeners have the same problem, and a few also use names like `val$item` or `val$a`. I'm renaming the player field to `outer` because it is short and says what the field holds. I'm doing it in every listener so they stay uniform, and renaming the item fields to `item` where they use `val$` names.

This is a pure rename. All uses sit inside each class, so I only need to update the field declarations, the constructors and the two callbacks in each one. I should still search for any outside reference to `this$0` before I finish. No logic changes. A test should confirm that `onItemResult` still forwards the same player, item and track to `playTrack`. It should also confirm that `trackLoadError` is set for codes -3 and -1 and left untouched for any other code.